On the company info screen, entering only spaces as the company name is accepted and saves an empty name. It should keep the dialog open, as it does for an empty entry. Also, loading company data whose environment list is missing crashes the screen; it should load normally.

In submit(), when the dialog title is "公司名", the code checks TextUtils.isEmpty(txt) before trimming. So a whitespace-only string passes the check and is then trimmed to "". That empty string goes to companyBean.setName and companyModel.modCompanyInfo("name", ...). The fix is to trim first and then run the emptiness check. I could add a separate blank check instead, but trimming up front is simpler, and the value passed on is already trimmed. The comment should be updated so it no longer describes the whitespace loophole.

In the data callback, the code loops over companyBean.getEnvironment() directly. If the server omits that field it is probably null, and the for-each loop throws. I'll set an empty ArrayList on the bean before the loop. Any later code reading getEnvironment() then sees a non-null list, and envArrCopy stays empty. Tests should cover a "   " name entry, a name with padding that gets stored trimmed, and a response with a null environment.